The error handler for DescribeTransitGatewayVpcAttachments names its locals differently from the neighbouring EC2 error handlers. The copied call is `call1` and the parsed error is `error`, which collides with the stdlib `error()` used in the same expression. Bring this handler in line with the naming the other handlers use, so readers can compare them at a glance. Behaviour stays unchanged.

Today the handler reattaches the payload to the response and keeps a copied call as `call1`. It assigns the result of the try block to `error`. Inside that try, a null payload triggers the stdlib `error(...)` call, so the same name means two things in one statement. Later, `error.code` and `error.message` read like calls on the function rather than on the parsed details. The sibling handlers for CreateRoute and CreateInstanceConnectEndpoint are moving to `wrappedCall` for the copied call, and they already use `errorDetails` for the parsed result. Matching those names is the obvious fix. Keeping `call1` or adopting the shadowing `val call` pattern would keep the oddity or hide the original parameter.

This is a pure rename. The `when` on `errorDetails.code` still has only an `else` branch producing `Ec2Exception(errorDetails.message)`. The parse-failure path still builds the Ec2Exception with the cause and passes `wrappedCall.response` with a null parsed error. The explanatory comment about the copied call needs its name updated too. A test should still see that a null or malformed payload yields the "Failed to parse response as 'ec2Query' error" exception, and that a parsed error yields an Ec2Exception carrying the service message.